In the wine club list, some items never get reported as shown. This happens when the last visible position has already been recorded: the scroll listener then skips every other visible position, including new ones at the top after scrolling back up. Every visible item should be reported once.

In WineClubScrollListener's scroll handling, I take the first and last visible positions from the LinearLayoutManager. I return early if firstVisibleItem is negative, meaning nothing is laid out, or if activity.shownPositions already contains lastVisibleItem. That second check assumes that a recorded last position means everything above it was recorded too. That breaks when the user scrolls upward, or when the list jumps so that new items appear above a bottom item that was already seen. Those earlier positions then never reach onItemShown.

The fix is to keep only the negative-position guard and let the loop that follows check every visible position. That loop already records positions and calls onItemShown at most once per position, so the shortcut was only an optimisation, and it was wrong. The cost is a contains check per visible item on each scroll, which is cheap. A test should scroll down, then back up to reveal unseen items while the last visible item is already recorded, and confirm that each new position is reported exactly once with no duplicates.